When an ad view is reused, the icon stays hidden if an earlier ad had no icon, even when the new ad has one. Text fields marked clickable in the layout also ignore clicks, unlike the call-to-action button. Icons should reappear, and clickable text views should open the ad.

The icon-binding path loads the image and, if mIcon is clickable and mChildClickEnabled is true, attaches mOnClickListener. It never sets the icon's visibility, though. Some other path, probably the one for an ad without an icon, hides it. So a recycled view keeps the icon hidden for every later ad. The fix is to set mIcon back to VISIBLE whenever an icon is bound. That mirrors setTextInTextView, which already sets VISIBLE when it has text and hides the view when the text is null or empty.

For text views, setTextInTextView only sets the text and visibility. I'll give it the same rule the button and icon follow: attach mOnClickListener only when the view is clickable in the layout and child clicks are enabled. Non-clickable text views stay inert. I'm not removing listeners when child clicks are disabled, which matches the existing icon code. Tests should bind an ad without an icon and then one with an icon on the same view, and check that clicking a clickable title fires the ad click.